SyncInProgressItem marks its nullable `title` field and `getTitle()` with `@Nullable2`, an annotation with an unclear name that isn't the standard one. Nullability tooling and Kotlin callers probably don't recognise it. It should use the standard JetBrains nullability annotations, as the other files in the codebase are moving to.

Right now SyncInProgressItem puts `@Nullable2` on the private `title` field and on the overridden `getTitle()`. The imports at the top of the file don't bring `Nullable2` in, so the name's origin here is unclear. IDE inspections and Kotlin interop probably ignore it either way, which means callers of `getTitle()` get no null warnings. The same `Nullable2` annotation turns up across event classes, interfaces and value objects. I'm replacing it everywhere with `org.jetbrains.annotations.Nullable`, and `NotNull` from the same package, rather than defining yet another local annotation. That way the whole project shares one vocabulary that tools already understand.

In this file the change is just the two imports plus swapping the annotation on the field and the getter. Nothing changes at runtime. The constructor that takes only `syncedCount` and `totalCount` probably leaves `title` null, so `@Nullable` is the accurate marker. I still need to check whether `SyncItemBase` declares `getTitle()` with a matching annotation. The check that matters is that the project compiles with no `Nullable2` left in any file.